In the cashier shop screen, the code that opens the goods taste dialog stores the goods bean's JSON in a throwaway local variable and then passes it on. I want this small cleanup so both call sites read more directly. Dialog behaviour must not change.

There are two places that open a GoodsTasteDialogFragment. One is in the is_need_taste branch, after bean.setNeed_num(setNum). The other is showSearchTasteDialog, which first resets index to -1. Both build a String temp from new Gson().toJson(...) and use it once, as the second argument to gf.show(getSupportFragmentManager(), temp). Since the variable adds nothing, I'll inline the Gson call into the show call in both places. I'm not pulling out a shared helper: the two sites serialize different objects (bean and goodsListBeanTemp) and do different setup before the call.

The order of evaluation stays as it is. setNum is still written to bean before serialization, so the JSON still carries need_num. The serialized JSON also still goes in as the show() tag, so whatever the fragment does with that tag is unaffected. Nothing else has to change. A quick manual check is enough: open the taste dialog from a normal goods tap and from search, and confirm the dialog comes up with the right goods and quantity.